Network calls across the app tag their callbacks with bare integer codes such as 146, 9 or 0x52. That makes it hard to tell which request a callback belongs to, and codes are easy to mistype or reuse. Every call site should identify its request by a readable, shared name instead.

Right now `load()` in StudentCourseListActivity builds a `MyRequestCallBack` with the literal 146 and `false`, and the same pattern repeats elsewhere with 9, 93, 112, 63 and others. The number probably tells `MyRequestCallBack` how to parse or route the response. Nothing at the call site says what 146 means, and nothing stops two screens from picking the same value. I want each call site to name its request through `RequestType`, here `RequestType.GET_STUDENT_COURSE_LIST`. Keeping the constants in one shared class gives a single place to look them up, rather than per-file constants that would scatter again.

Each constant has to hold exactly the value the old literal had, or the callback will take a different branch. So `GET_STUDENT_COURSE_LIST` must equal 146, and `CITY_LIST` must equal 0x52. The `false` argument stays unchanged. Each touched file also needs the import. A test or quick check should pin the constant values and confirm the course list still loads page by page.